The book details screen no longer compiles now that several shared classes it depends on have been moved to Kotlin and their APIs reshaped. The app context is exposed differently, the library-mode check is read differently, the evaluation event and the comments adapter expect different argument types, and the "change type" label in the layout has a new id. Until the fragment matches these APIs, the build breaks and nobody can ship. Please update the book details screen so it builds against the current APIs and behaves exactly as before: navigation, rating, comments, sample handling, library mode and the change-type label text.

The fragment is written against the older shape of its collaborators. It reaches the app context through `CalvoniaApplication.getAppContext()`, reads `KeyApi.isLibrary` as a property in the `when` that picks the library-mode button layout, and passes `bookDetailsEvaluationStarsAudioBook.rating` straight into `presenter.eventClickEvaluation`. It also hands the `comments` list directly to `CommentsAdapter` and writes the change-type text into `textBookDetailsChangeType`. The presenters around it, such as SearchPresenter, MyLibraryPresenter, MenuPresenter and PlaylistBooksMorePresenter, are moving to `CalvoniaApplication.appContext` at the same time. That tells me the application class now exposes the context as a Kotlin property, and the old getter call no longer resolves.

I take each mismatch as it comes. `appContext` replaces the getter in `checkSampleVisible`. `KeyApi.isLibrary` is probably now a function, so the `when` subject becomes `KeyApi.isLibrary()`. The `true` branch keeps the same meaning: Borrow when no library license exists, otherwise Read or Listen with Give Back. The star rating widget returns a Float, and the presenter's evaluation method probably takes a Double now, so I convert with `toDouble()` at the call site. I don't want to widen the presenter back to Float, because other callers may already depend on the new signature. `CommentsAdapter` probably takes a `MutableList` now. I pass `comments.toMutableList()`, which gives the adapter its own copy, and the caller's list is never mutated by it.

The navigation calls `super.addContent(...)` and `super.switchContent(...)` become plain `addContent` and `switchContent` calls. The fragment doesn't override these methods, so dropping the qualifier changes nothing at runtime. Once BaseFragment is in Kotlin, the unqualified call is simply the cleaner form and resolves to the same inherited method. I still want to confirm in BaseFragment that no subclass override would now be picked up where `super` used to bypass it. This affects the comments screen, the evaluation screen, the result page, opening another sku in a fresh `BookDetailsFragment`, and `showMyLibrary`.

The layout now names the label `textBookDetailsChangeTypeLabel`. I suspect the old id now belongs to a container, or simply no longer exists. Either way, both branches of the `type_book?.id == 0` check should set the text on the label. The audio string applies when the id is 0, and the ebook string applies otherwise. A null `type_book` still falls into the ebook branch, as it does today.

A few edge cases need care. `toMutableList()` on an empty list is harmless, but the adapter is only built inside the `!comments.isEmpty()` guard anyway. The `book.sku!!` in `checkSampleVisible` still throws on a null sku. I'm not touching that here, since it is outside this compile fix. The rating conversion from Float to Double carries over the Float's existing representation differences, for example 3.5f is exact but 4.3f is not. The analytics or API layer should be checked to make sure it isn't doing exact equality against the value.

Tests should check four things. Clicking the evaluation stars forwards the sku and the rating as a Double to `eventClickEvaluation`. The library-mode branch follows `KeyApi.isLibrary()`. The change-type label shows the audio text for `type_book` id 0 and the ebook text otherwise. The comment like callback still reaches `eventClickLike` and `sendLikeReview` with the item id and like flag. A build check against the migrated modules is the main guard.